When I try to add someone I have blocked as a friend, the app asks whether to remove him from the blacklist first. Pressing OK does not carry the flow through: the removal's response is not handled for that person, so the friend-request input never opens. Confirming should remove him from the blacklist and then go straight on to the friend request.

Today requestAddFriend registers the static handler for message 40060006 and shows the confirm dialog. Nothing in that method creates the handler or tells it which activity and user the request is for. If it is still null, or holds an earlier activity or userId, the blacklist-removal response is probably dropped or applied to the wrong context, and the follow-up friend request never appears. A comment in requestAddFriend says the handler adds a friend with source type 5 after the removal, so it already knows the next step. What it lacks is the current activity and target userId.

Rather than building a fresh handler on every call and registering several, I reuse the static one. I create a BlacklistHandler on demand, then call setActivity(activity) and set handler.userId before MessageProxy.register. That way a second request from another page replaces the stale state. I should still check that BlacklistHandler exposes setActivity and a writable userId. The existing test should go further: click the positive button, wait for 40060006, wait until a dialog holds input_dialog_edt, and assert that 2007 is no longer blacklisted.